The gallery tests build a bare activity and drive the gallery manager by hand. They never go through the launcher's real path, where a page in a tab calls its JavaScript bridge. The one test that covers that path lives in the page-bridge tests and only checks the launch intent. It never opens the gallery. I want the gallery tests to start from the real main screen: take the first web tab's page, send the gallery items and the picked item through its bridge, then open the gallery that comes out and check where it lands and how it behaves.

Today `openedGallery` builds a plain `FragmentActivity` under a bare `Application` config. It creates a `GalleryManager` by hand and feeds it "GALLERY" and "GALLERY_ITEM" events with Base64-encoded payloads. It then takes the next started activity from that stub and builds `GalleryActivity` from that intent. This shows that the manager and gallery agree with each other. It proves nothing about the launcher's own wiring. Separately, `PageBridgeTest` has `aGalleryItemTappedInThePageOpensTheGalleryAtIt`. That test calls `appGallery` on the bridge and only checks the class name and position extra of the started intent. Neither test covers the whole path.

I'll make `openedGallery` go through the real path. It will launch `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the controller. It will wait until `tabLayout.tabCount > 0`, call `showFirstWebTab` to get the tab's WebView, and fetch the `androidAppUsersProxy` interface from the shadow WebView as a `JavascriptProxy`. Then it will call `appGallery` with the same two events and wait until `peekNextStartedActivity()` is non-null, because the bridge probably posts work off the calling thread. The intent it finds feeds `GalleryActivity` exactly as before, so the existing assertions about the opening position, swiping and the video player stay the same. Because the gallery tests now cover the full flow, the thinner intent-only test in `PageBridgeTest` is redundant. I'll drop it along with its `GalleryActivity` import.

Running the real main activity brings in what it depends on. The tests need `LocalApiServer.startShared()` so the tabs have something to load. Dropping the `@Config(application = Application::class)` override lets the real application start, and that presumably starts Koin. So I add an `@After` that destroys the controller and calls `stopKoin()`. Without that, the next test would fail when it tries to start Koin again. `main` is `lateinit` and is assigned only inside `openedGallery`. If a test fails before that point, the teardown will hit an uninitialised property. That's acceptable as long as every test opens the gallery first.

The encoding stays on `java.util.Base64`'s standard encoder. That matches how the removed bridge test sent payloads, which used no-wrap Android Base64. The tests should pin down three things: the picked index arrives at the gallery through the bridge, swiping still works, and a video item opens `VideoPlayerFragment`. All of this now starts from a real tab's page.